The shared base for all device screens is hard to read and maintain. Its lifecycle hooks, argument and activity lookups, host-facing interfaces and device-model imports all use short, unclear names, so it is hard to tell what runs when or what the fragment registers with the main activity. It should use descriptive names throughout, with no change in behaviour, so the device screens built on it can be followed and changed safely.

Today BaseFragment implements two interfaces with unclear names from package m0. It overrides m0(Bundle) and r0(), and it reads its arguments through q() and its host through l(). In the create step it pulls a serialized "device" and the "isSendPairCommand" flag from the arguments if there are any. It casts the host to ZalderenMainActivity, registers itself with setScanStateListener and setPrivacyChecker, and takes the tab controller as its navigator. The destroy step only calls super. I want the standard names: onCreate, onDestroy, getArguments and getActivity. The interfaces should be named for the roles those two setters suggest, a scan-state listener and a privacy checker, and DeviceInfo should be imported from its descriptive device package.

An override only works if its name matches the superclass method. So the subclasses that override the other hooks, such as SearchingFragment's resume and pause and BleConnectFragment's pause and destroy handling, have to be renamed at the same time. Comments that refer to the old hook names also need updating. Callers of DeviceInfo getters such as getName, getType and getAddress probably move to the new accessor names together. I keep the logic exactly as it is. With no arguments, device stays null and sendPairCommand stays false, and a host that is not ZalderenMainActivity still makes the cast throw. A test should check both argument cases, and it should check that the fragment registers itself with the activity and gets its navigator.